The parse classes, including this one, call small static helper methods whose names are unreadable strings of marks. Reading SoftNewsParse.parseObservable, or tracing where an emitter is completed or the parser state is set, means opening each helper to learn what it does, and the names cannot be searched or discussed in review. I want every one of these helper calls to carry a name that says what it does, across all call sites, with no change to runtime behaviour. The request, parsing, emission, error handling and scheduling should stay exactly as they are.

Today parseObservable wraps an ObservableOnSubscribe in an Observable through a helper on _u6dfu6dfu6df. In subscribe it builds a FormBody with one field, adds a header to a Request.Builder, sets the URL and posts, then enqueues the call on an OkHttpClient. The field name, header and URL all come from slices of REQUEST_DATA decoded with REQUEST_KEY. On response, the callback reads the body, logs it, pulls a nested JSONObject and two strings, and throws if the video URL is empty. Otherwise it fills a ParseDto, sets the state to 1, emits it and completes. Any Throwable is printed and sent to the emitter as an error, and the state is set to 0. The result gets a doOnError consumer and is subscribed on an IO scheduler. All of this is right. The trouble is that nearly every step goes through a static method whose name is an unreadable run of marks, so the control flow can only be followed by opening each helper.

The fix is to give those helper methods names that describe the call they wrap: create, decode, addHeader, empty, newCall, build, url, string, body, append, asString, getJSONObject, getString, isEmpty, setDownloadUrl, setState, onNext, onComplete, printStackTrace, onError, doOnError, subscribeOn and ioScheduler. I could instead inline the underlying calls, for example calling emitter.onNext directly or response.body(). That would read better here, but these helpers are shared across many files. Inlining means editing much more code and risks small behaviour differences wherever a helper does more than its name implies. Renaming keeps each call site the same shape and the same semantics. The helper class names such as _u6e7u6e6u6d9 are still unclear, and I leave them for a later step.

Several helper classes expose more than one of these methods. _u6d7u6dcu6d6 ends up with decode and build, _u6e7u6e6u6d9 with empty, isEmpty and printStackTrace, _u6ebu6e5u6e0 with asString, decode and onComplete, and _u6e4u6ecu6d6 with setState and subscribeOn. Before renaming I need to check that each new name doesn't collide with an existing method of the same signature in that class. This matters most for decode, which probably appears in many classes with the same parameter shape (array, offset, length, key). The encoded tables themselves stay untouched, and so do all slice offsets and lengths, such as 1/4, 5/10 and 15/41 here. No string content changes.

The renames must be applied everywhere the old names are called, not only in this file. Video999Parse uses the same _u6e4u6ecu6d6 setState and subscribeOn, _u6e7u6e6u6d9 isEmpty and _u6dcu6dbu6d9 onError. AboutActivity and SplashActivity use decode helpers plus immersion-bar, toast, connectivity and SharedPreferences helpers, which get names like init, immersionBar, showShort, isConnected, getBoolean and spUtils. Other files probably call these too. A full project build is the check that no old name is left behind.

The edge cases are about keeping behaviour identical. The raw Observable types stay as they are. The error path must still print the stack trace, call onError, and then set the state to 0, in that order. The success path must still set the state to 1 before onNext and onComplete. In the Video999Parse empty-URL branch, the early return after onError must stay.

Beyond compiling, a test should pin the contract of parseObservable. For a response carrying a non-empty video URL, it should emit exactly one ParseDto with the title and download URL, complete, and leave the state at 1. For an empty URL or a malformed body, it should emit an error with no DTO and leave the state at 0. Stubbing the HTTP response may need a look at how the client is constructed, since an OkHttpClient is created inline here.